Several names in the building logic and the code it calls say the wrong thing. Because of that, anyone reading the code is misled about what it does. The helper that returns column 3 of a building's stats is called a speed, but buildings don't move. That value is their attack range and their reveal radius. The per-team value that types 0 and 1 raise is called morale, but tryOrder checks supply against it. The per-team computer opponents are stored under "regions". The tile-marking flag and the comments around it talk about "occupied" cells. Please rename all of these to match what they actually mean, and keep the behaviour exactly the same.

Today `Building.getSpeed()` returns column 3 of the building stats, or `Config.specialBuildingStats[3]` for type 11. Its own doc comment already says column 3 is both the attack range in updateAi and the reveal radius in updateTiles. Nothing in Building moves, so "speed" is simply wrong. I'll call it `getRange()`, and the local variables in updateAi that hold its result are already named `range`. The doc on updateAi refers to "the getSpeed range", so that text has to follow.

The second boolean of `updateTiles` is named `occupied`. When it is true, the method sets tile flag 1 on each footprint cell and moves the visibility count up or down. When it is false, it calls `setRangeMark` with the range instead. The parameter really chooses between footprint-only marking and a range reveal, so `footprintOnly` says that better. The comments in place, complete and the death path currently talk about "occupied marks". I'll rewrite them in terms of the footprint being explored and its visibility count being raised or lowered.

In `complete`, types 0 and 1 call `MissionScreen.addMorale` with 10 and 5. `tryOrder` passes `getMorale(team)` as the limit to `canReserve`, next to `addUsedSupply`, so the value is plainly a supply cap. I'll rename the MissionScreen field and its accessors to `supplyCap`, `addSupplyCap` and `getSupplyCap`. The comment in complete and the doc on tryOrder also need to say "supply cap". The existing test that checks the cap of 15 and blocks an order when used supply reaches it should keep passing under the new accessor name.

`MissionScreen.regions` is an array of `TowerAi`, one per team, that gets built, initialised, charged in spendResource and cleared. "Regions" gives no hint of that, so it becomes `ais`, and `complete`'s access through `regions[this.team]` follows. I'm doing this as a plain rename rather than wrapping it in an accessor, because every other caller indexes the static array directly. Keeping that shape keeps the change mechanical.

The same pass fixes names elsewhere. `teamIndexOf` returns the team's civ, so it becomes `civOf`. TileSprite's `tileIndex` and `rank` hold the resource kind and the remaining amount, so they become `resourceKind` and `amount`. The world's `hasPriority`, which is only ever compared with false, becomes a positive `isPassable`. Every reference in MobileUnit, MissionScreen and the tests has to move together, or the build breaks. I also still need to check any other classes that touch these members, such as TowerAi or the view code, and the save or load paths for anything keyed by the old names.

Nothing should change at runtime. The guard on `isTeam(0) || unitType == 11`, the order of the calls in complete, the 30-tick search delay and the supply arithmetic all stay as they are. The main risk is a missed call site, and the compiler will catch that. A subtler risk is ending up with inverted logic while reshaping `hasPriority(x, y) == false` into `!isPassable(x, y)`. The test suite should therefore still pin down three things: the supply cap starts at 15 and blocks training when used supply reaches it, the computer team builds and trains once `ais[1].delay` is zeroed, and a resource tile starts with an amount of 150. Together these cover the renamed cap, the renamed AI array and the renamed TileSprite amount field.